In the settings screen, each on/off row only reacts when the small switch itself is tapped. Tapping the row's label does nothing, which is an easy miss on a phone. Accessibility services also see the label and the switch as two separate pieces. The whole row, label included, should toggle the setting and should be announced as a single switch with its label.

Today `Saklar` is a `Row` with a weighted `Text` label and a `Switch` that owns the click through `onCheckedChange = onChange`. Only the switch's own bounds respond to touch, and the semantics tree gets a bare toggleable node with no text merged into it. That makes tests and TalkBack treat the label and the control separately. The new screen tests built on `CoreScreensSupport` find nodes by text, so a row that can be clicked by its label also helps later settings tests.

I plan to move the interaction onto the row with `Modifier.toggleable(on, role = Role.Switch, onValueChange = onChange)` and pass `null` to the switch's `onCheckedChange`. A null callback keeps the `Switch` as a pure indicator, so it neither takes focus nor handles clicks twice, and the row's semantics carry the label text, the checked state and the switch role together. Wrapping a `clickable` around the row and keeping the switch's own callback would leave two nested click targets.

The visible state still follows `on`. A test should click the label text and check that the value flips.